The drifter movement and bounds code carries needless noise: parentheses wrapped around single variables and a speed adjustment multiplied by a cast 1.0. It reads as if something subtle is going on when nothing is. I want it tidied so it is easier to read and review, with drift, turning and bounds behaving exactly as they do now.

In getBounds the right and bottom edges are computed as scale times the glow texture size times alpha over 50, with alpha in its own parentheses. Parentheses around a lone identifier change nothing, because evaluation is still left to right: scale times size, times alpha, then divided by 50. In the heading update, speed is wrapped the same way in both the snap test and the turn step, so removing those parentheses is also purely cosmetic. The speed line multiplies Math.signum(speed - targetSpeed) by a float cast of 1.f. Multiplying by one leaves the value unchanged, and the compound assignment to speed already converts the result back to speed's type, so dropping the factor gives the same step.

I am not touching the order of operations, the divide by 50, or the degrees-to-radians factor, because only the redundant bits need to go. A test should pin down that getBounds returns the same rectangle for a few alpha and scale values, and that speed moves one step toward targetSpeed per frame while the heading turns or snaps just as before.